Generic driver helpers, such as opening a view and reading the current screen name, live in the settings-specific job helper `SettingsaJobs`. Other job tests that want to use them have to depend on that settings helper. They should be reachable from the app driver itself, so any job test can use them.

Right now SchedulingJobTest calls SettingsaJobs.open to start SchedulingView and SettingsaJobs.screen to check which view is showing after the doubleBooking and staffSelectionOptions taps and after Done. Neither helper has anything to do with settings. One launches an activity through the driver, and the other reports the top screen's name. SettingsaJobs should keep only what really belongs to settings, such as signedIn and launch with a view logic. So I am moving open and screen onto AppDriver as static methods, with the same arguments (the driver, the view class, and an optional Bundle).

The same calls appear in ServicesJobTest, StaffJobTest, HoursJobTest, BusinessProfileJobTest and probably more. Every caller has to switch in the same step, or compilation breaks. I am leaving signedIn and launch where they are. The tests themselves don't change in behaviour. The same screen-name assertions, such as "DoubleBookingView" followed by "SchedulingView" after Done, should pass unchanged, which shows the relocated helpers behave exactly as before.